The database helper and the screens that use it have misleading or misspelled names. In the helper, magazine and media objects are called `emp`, and the statement that creates the media table is named as if it created a schedule table. Other classes have `listGalleery`, `downloadImaageAndSave`, `goToMagaZineVisualizer`, `ANIMATION_DURTATION` and `oryaDescargadas`. These names make the code harder to read and to search. They should be corrected so each name says what it holds, and behaviour, the SQL and the stored data must stay exactly the same.

The database helper works, but its local names do not match what they hold. `addMagazine`, `updateMagazine` and `deleteMagazine` take a `MagModelClass` parameter called `emp`. `viewMagazine` builds an `empList` of magazines. The three cursor loops that build `MedModelClass` objects for media rows also call each object `emp`. In `onCreate`, the statement that creates `TABLE_MEDIA` is stored in a value named `CREATE_SCHEDULE_TABLE`, even though its columns are `KEY_MED_ID`, `KEY_MAG_ID`, `KEY_FILE`, `KEY_TYPE`, `KEY_STATUS` and `KEY_STATUSDB`. These names probably come from a generic template, and a reader has to discover that an "employee" is a magazine and a "schedule" table is the media table.

I will rename them to match the types. Magazine parameters and locals become `mag` and `magList`. The media objects in the cursor loops become `med`. The create statement becomes `CREATE_MEDIA_TABLE`. The doc comment on `updateMagazine` mentions `emp.id`, so it changes to `mag.id`, or it would describe a name that no longer exists. The Spanish log tag "BORRAR AR" in `deleteMagazine` stays as it is; only the value it prints is now written `mag.id`.

I keep this to renaming and change nothing else, even where the code invites it. `updateMagazine` and `deleteMagazine` build their WHERE clause by string concatenation. `deleteMagazine` fills a `ContentValues` object it never uses. The media loops repeat the same cursor-to-model mapping three times. Each of these could be cleaned up, but mixing that in would hide the rename and risk changing behaviour. The SQL text must come out byte-for-byte the same, including the table and column constants. The database version does not move, because the schema is unchanged and no migration is needed.

All the renamed helper names are parameters or locals, so callers are not affected. In Kotlin, a caller could still pass `emp = ...` as a named argument, and that would stop compiling. I should search the project for named-argument calls to the three magazine methods.

The same cleanup covers the callers and other screens. In `MagFilesFragment`, the field `emp` becomes `magazines`, and `oryaDescargadas` becomes `yaDescargadas`. The gallery classes fix `listGalleery`, `downloadImaageAndSave` and `goToMagaZineVisualizer`. Both `DetalleGalleryFragment` and `ItemGalleryActivity` define a `downloadImaageAndSave`, and a comment in `DetalleGalleryFragment` names it, so that comment must change together with the function. `WebVisualizerActivity` renames `ANIMATION_DURTATION` to `ANIMATION_DURATION`. It is a const inside a companion object, so it could be referenced from other classes, and I need to search for any outside use. `MagFilesFragment` exposes `magazines` as a public `lateinit var`, so anything reading the old `emp` field from outside must move with it, and that still needs a check.

No behaviour changes, so the main check is that the project compiles and the existing flows run as before. A useful test would create the database and check that the media table has the same column names and types as before. It would then round-trip a `MagModelClass` through `addMagazine`, `viewMagazine`, `updateMagazine` and `deleteMagazine`, checking the returned rowid, the update count (0 for an unknown id) and the delete count. It would also check that media rows still load with the same `statusdb` and `status` values.